The line in Notification that builds the colour array for the menu fragment gradient is longer than the width the project keeps to. Wrap it so it reads like the code around it. This is a tidy-up, and the colours, their order and the drawable it produces must stay exactly as they are.

At present the int array colors is declared on one long line. It lists Const.Colors.MENU_FRAG_BG_TOP, MENU_FRAG_BG_MID and MENU_FRAG_BG_BTM, and it feeds the GradientDrawable built with Orientation.TOP_BOTTOM just below it. The statements around it, such as the GradientDrawable constructor call, already break across lines with a double-tab continuation indent. This one line stands out and is hard to read in narrow views. I'll break it after the MID entry and indent MENU_FRAG_BG_BTM with the same continuation style.

I could pull the colours into a separate constant, but that goes beyond a formatting fix, so I'm not doing it. The element order matters because it sets the top-to-bottom order of the gradient, and I'm keeping it as is. Nothing else in this file has to change. The nearby Banner, Modal and LF edits only touch comments. No behavioural test is needed; a normal build, plus a look to confirm the menu background still runs top to middle to bottom, is enough.